The month bill screen is hard to maintain and probably does not build cleanly. Calls on the month picker builder, the pull-to-refresh layout and the swipe delete item use unreadable method names. Colours and the layout are referenced by bare integer IDs, and the list animation sets a fill property under a name that may not resolve. I want the screen to read like ordinary code against these libraries and the app's resources, with no change in behaviour: same picker look, same refresh locking during the slide animations, and the same 67dp red delete button.

In MonthBillFragment today, the month picker is built with TimePickerBuilder. Alongside readable calls like setCancelText, setTitleText, setDate and setRangDate, it calls a run of methods whose names are unclear strings of mixed characters, each taking 20, false or a colour. The refresh layout and the SwipeMenuItem for deletion are configured the same way, and getLayoutId returns the literal 2131427421. These names almost certainly do not match anything in the pickerview, SmartRefreshLayout or swipe-menu APIs, so the file probably fails to compile. Even if it did compile, nobody can tell what the picker or the refresh layout is being told to do.

The fix is to map each unclear call to the real library method it stands for, using the argument and its position as the clue. The two 20s after setSubmitText are the submit and cancel text sizes. The two booleans after setTitleText are outside-cancelable and cyclic. The five colour calls line up exactly with the sequence AddBillActivity already uses: submit, cancel, title background, background, title colour. The trailing two falses are divider and item visibility. On the refresh layout, the animateFromTop and animateFromBottom blocks disable two features and then re-enable them in onAnimationEnd, and the top block also drops two heights to 0 and restores them to 100. That pattern fits setEnableRefresh, setEnableLoadMore, setHeaderHeight and setFooterHeight. The single false in the refresh.apply block, next to the comment about the load-more listener, fits setEnableAutoLoadMore. For the delete item, the values are a background colour, a text colour, a width from dpToPx(67f) and a MATCH_PARENT height, so they become setBackgroundColor, setTextColor, setWidth and setHeight.

I would rather use R references than keep the integers. AddBillActivity is moving to R.color.text_light and R.color.picker_bg for the same picker, and it pairs 2131034195 and 2131034159 with those names. I'll do the same here, add R.color.swipe_delete_bg for 2131034186 and R.layout.fragment_month_bill for 2131427421. That means importing com.lxzj.photo.eczjzsc.R, which FeedbackActivity already imports. I still need to confirm in the generated resource table that 2131034186 really is the swipe delete colour and that the layout name is right. A wrong name would compile but show the wrong colour or layout. Keeping the integers would avoid that risk but would break on any resource reshuffle.

TranslateAnimation's fill flag is exposed to Kotlin through isFillEnabled and setFillEnabled, so the property is isFillEnabled and not fillEnabled. I'll fix both animation blocks. fillAfter stays as it is.

On edge cases, behaviour must not shift. The bottom animation re-enables load-more before refresh, the reverse of the top one. That order is harmless, so I'll keep each block's order. In the bottom block the header and footer heights are never touched, and I won't add that. The picker label row and its range stay as they are. resources.getColor without a theme is deprecated, but changing it is out of scope.

For testing, the main check is that the module compiles. After that, I would check by hand or with an instrumented test that the month picker opens with the same colours and a non-cyclic wheel. Tapping outside it must not close it. During the top slide, pull-to-refresh and load-more must stay locked and the header and footer heights must come back to 100. The swipe delete button must be 67dp wide with the expected background. A quick check that getLayoutId resolves to R.layout.fragment_month_bill also guards against a mismatched resource.